The UI tests reach into the screens in ways that only work against an idealised shadow. They read the fragment manager's raw fragment list by index, press tab views as if they were the tab layout's direct children, and pick popup menu items by calling the listener of the latest framework PopupMenu. These paths are brittle or miss the real androidx popup and the view pager's pages entirely. The tests should switch tabs the way a user does, find the page that tab shows, and pick menu entries by tapping their row in the popup that actually opens.

Right now `page(main, index)` in MainActivityTest casts `main.getSupportFragmentManager().fragments.get(index)`. That depends on a list field and on the order fragments were added. The criteria/opinions loop also clicks `getChildAt(i + 1)` on the tabLayout cast to a plain ViewGroup. A TabLayout doesn't hold its tabs as direct children, so this is probably not doing what it appears to do. Menu choices go through `popup(...)`, which takes `ShadowPopupMenu.getLatestPopupMenu()` and fires its click listener. If the button opens an androidx popup, that path never touches it.

I'll add two helpers to Ui and use them here and in the sibling tests. `tab(activity, position)` selects the tab through `getTabAt(position).select()` and idles. It then looks up the fragment by the "android:switcher:" tag that the pager's fragment adapter assigns, built from R.id.viewPager and the position, and returns it with an unchecked generic cast. `menuRow(itemId)` idles and takes the latest popup window's content view as a ListView. It walks the adapter for the MenuItem with that id, performs an item click on that row and idles again. If no row matches, it throws an AssertionError rather than passing silently.

With `tab` doing the selection, the manual tab click in the loop becomes redundant and goes away, along with the ViewGroup import. The `popup` import is replaced by `menuRow`. RatingsFragmentTest, OptionsFragmentTest and ResultActivityTest get the same treatment, and StartTest reads tab titles through `getTabAt`. What the tests should keep pinning down is unchanged: the "x of 2 … enabled" counts after toggling a row, after Disable All and after Enable All, and the unchecked box on the second row.